Changing a node's label in the graph editor means going through some other route; double-clicking a node does nothing special. A double click on a node should open an in-place text field over it. Enter keeps the text, Shift or Ctrl with Enter adds a line break, and Escape discards the edit.

Today EditMode's press handling checks in this order: a control point near the press, then a node hit, then the other cases. A double click on a node therefore only selects it and gets ready for a drag. I'll add a branch ahead of the ordinary node case that fires when the hit has nodes and the click count is 2. It hands the hit node to an in-place editor, which puts a JTextArea over the node's bounds in the view. The existing SingleLineEnterKeyAdapter already handles Enter and Escape. It is typed against the old EditorHost, so it has to take the new editor type instead.

The editor belongs to one view, so I create it lazily and drop it in setActiveView whenever the view changes. Otherwise a stale editor would add its field to the wrong component. Starting an edit while another is open should end the old one without keeping its text. The control-point check still comes first, so double-clicking near a bend is unaffected. A test should do several things. It double-clicks node "a" and checks that exactly one child component appears, with the label text and the node's view bounds. It then checks that Shift+Enter inserts a newline, that Enter stores the text in the realizer and removes the field, and that Escape on "b" leaves its label untouched.